The dimension and literal holders used by our Compose screens (the home document card, the home results screen, the connection-lost dialog, the result detail header and others) are being reshaped so their values come from one shared instance rather than being read as bare members of the holder. Call sites still read them the old way, so those screens no longer line up with the holders and fail to build. Every screen should read its sizes, weights, paddings and flags through the shared instance, with no change to how anything looks or behaves.

Today HomeDocumentCard reads every layout value straight off HomeDocumentCardDimens. That covers the card's corner radius and elevation, the column's vertical padding, the horizontal padding of both rows, the four cell weights, the end padding on the two start cells, the divider padding, the spacer height and the button padding. The numeric values get turned into Dp with `.dp`, and the weights go into `Modifier.weight` as they are. The neighbouring screens follow the same pattern. HomeResultScreen reads from HomeResultConfig, ConnectionLostDialog from ConnectionLostDialogLiterals, and HeaderDetailResult from HeaderDetailDimens.

The holders are moving to a form where the values sit on a single shared instance, exposed as INSTANCE, instead of being reachable directly through the holder's name. Probably the aim is to let the values belong to an ordinary instance that could later be swapped or supplied differently. I still need to check how INSTANCE is declared in each holder. Either way, the member access at every call site is now wrong, so the fix in this file is to read each value through HomeDocumentCardDimens.INSTANCE.

I could avoid touching the call sites at all, for example with top-level aliases or forwarding members on the holder that bring the short names back. I don't want that. It would hide the new shape of the holders and leave two ways to reach the same number, and the other screens already read through INSTANCE. Writing the access out in full keeps this card consistent with them and makes the lookup plain to anyone reading the file.

The card's behaviour and layout must stay as they are. The same values go to the same places. The `.dp` conversions stay exactly where they were. The weights still split each row between two cells, and only the start cells get end padding. The icon choice from documentIconRes(document.type), the string resources, AppColors, and the onDownloadPressed handoff to OutlinedButton are all left alone. I have to catch every reference in the file. A single missed `HomeDocumentCardDimens.x` would still fail to build, so I'll search the whole file rather than trust the usual blocks. Preview composables lower in the file probably need the same treatment.

Beyond this card, every reader of these holders has to move together. In ConnectionLostDialog the defaults for `showDialog` and `cancelable` read from the literals, and so does the close-icon check `cancelable == ...closeIconCancelable`. Those now read through the instance as well, and nothing changes about when they are evaluated. HeaderDetailDimens.BACK_CONTENT_DESCRIPTION keeps its constant-style name but is also read through the instance now, so I need to look at how the holder declares it. Any other screens that use these holders, or holders built the same way, need the same edit, and I should search the project for remaining direct member accesses.

There is no new logic to unit test, so the main check is that the project builds again. After that, I'd like a screenshot or preview comparison of HomeDocumentCard before and after. It should show the same corner radius, elevation, paddings, divider spacing and the same split between the date and type cells and the patient and specialty cells. That pins down that the edit changed only how values are reached, not what they are. A similar check on ConnectionLostDialog should confirm that the default visibility, the cancelable default and the close icon's appearance are unchanged.